When a customer's session has expired and they open the Rewards screen, the app crashes instead of telling them something went wrong. The screen should stay open and show the usual "unable to process" error message, as other screens already handle failed requests without crashing.

In RewardsActivity the response callback asks Profile.isSuccess whether the call worked. If it did not, the else branch builds a toast from response.body().getError().get(0). An expired token probably comes back with no parsed body, so response.body() is null and that line throws. I still need to check that Profile.isSuccess itself returns false for a null body rather than throwing. The fix is to guard the else branch: use the server's first error when a body exists, and otherwise show R.string.error_unable_to_process. While in this method I will also require getRewards() to be non-null before summing points, so a nonzero reward_total with a missing list cannot fail the same way.

The test belongs in OrdersRulesTest. It registers a customer and expires that customer's stored token through AppRun.backend().expireToken, reading the token from the preferences under PreferencesManager.KEY. It then launches RewardsActivity and asserts that the toast equals the error_unable_to_process text.